When the server's reply can't be parsed, for example an HTML error page or JSON without "result", the screen keeps showing the previous fetch's entries as if they were current. A bad reply should leave nothing to show, so stale content isn't presented as fresh.

ParseJSON keeps ids, title, image_file_path and quotes as static arrays that every instance shares. parseJSON only replaces them once the JSON object and its "result" array have been read. If the reply isn't JSON, or "result" is missing, the exception leaves the arrays from the earlier parse in place. showJSON in Main4Activity then copies those arrays and builds pages from outdated data. If a later entry fails, the new arrays are already allocated and end in nulls.

The simplest fix is to reset all four arrays to empty at the very start of parseJSON, before the try. That way any failure before allocation leaves zero-length arrays. I'd rather do this than catch and restore, because a single reset covers both the bad-reply path and the missing-"result" path. The tail of nulls from a failed entry stays, so showJSON needs a null check on image_file_path before calling contains. The class comment and the parseJSON comment also need updating. A test should parse a good reply, then parse "<html>Error</html>", and check that all four arrays are empty.